The folder manager dialog no longer fits the rest of the app. The folder picker now returns `FileItem` instead of `FileEntry`. The `SourceType` enum has moved to `app.model`. The dialog still uses unclear snackbar calls and an old `onCreateDialog` signature. Because of this it breaks the build alongside the folder selector and the file info panel.

Apart from fixing that, the list should behave better. Picking a folder that an already saved folder covers should not add a duplicate. Each row's source label should come from the folder's stored type. The name should read as a folder name, and the full path should appear exactly as stored.

Right now `FolderManagerDialog` wires a `SelectionListener` onto the `AdvancedFilePickerBrowser` whose `onFileSelected` takes a `FileEntry`. The folder selector view and its picker dialog are moving to `FileItem`. So this listener has to accept `FileItem` too, or it will no longer override the picker's callback. The same applies to the `SourceType` import, which now lives in `app.model` instead of `app.types`. Both are mechanical, but nothing compiles until they are done.

The snackbar code reaches into the bar through a field `c` and shows it with `i()`. These names are unclear and don't read as the material Snackbar API. I'll switch to `getView()` and `show()`. I keep the existing guard: text is set only when `snackbar_text` is a `TextView`, and a null message hides that view (GONE) instead of setting empty text. `onCreateDialog` likewise takes no arguments and passes an unclear `w2` as the theme. The framework hook is `onCreateDialog(Bundle)`, and the theme should come from `getTheme()`. I still return a `FolderPickerDialog` here, not a plain `Dialog` like the folder selector now does. That is deliberate, because the comment says back presses must reach the add-folder panel logic.

On behaviour, the duplicate check uses `FolderManager.contains`. That only catches an exact match, so a subfolder of an already saved folder gets added again and scanned twice. I'd rather ask `FolderManager.isCovered`. I still need to check that it exists and that it treats an exact match as covered, so the old case keeps working. The flow around it stays as is: the panel is hidden first, and a covered folder yields `success = false` with no snackbar.

In the adapter, the source ordinal comes from `SourceType.fromPath(f.uri)`, which guesses from the URI. The entry already carries a type, so `SourceType.fromId(f.type)` is more direct and won't misclassify odd paths. I must keep the quirk where only ordinals 0 and 5 set the location label and other rows keep whatever text they had. Changing that is out of scope. The name label moves from `Utils.getFileName` to `Utils.getFolderName`, since these are folders. The full path is shown as the raw `f.path` rather than going through `getDisplayPath`, so the user sees what is actually stored. I'll also give `FolderAdapter` a `dialog` field pointing at the enclosing dialog. The click listeners built with the adapter, such as `MultiClickListener`, probably need to reach the dialog through it. I should confirm that against those listeners.

Other pieces change alongside this. `FolderEntry.fromFileItem` must accept the new `FileItem`. `FolderManager` needs the coverage query. `Utils` needs `getFolderName`. `FolderEntry` must expose `type` in a form `SourceType.fromId` accepts. Any other implementers of the picker's `SelectionListener` must move to `FileItem` as well.

For tests, I'd pin down a few cases. Selecting a new folder persists it, shows it in the list and shows the snackbar. Selecting an exact duplicate, and separately a child of a saved folder, adds nothing and shows no snackbar. In both cases the add panel is hidden. A row renders the folder name and the unmodified path. The source ordinal follows the stored type even when the URI would suggest another source. The snackbar with a null message hides its text view.